In VerifyAddressFragment, the observer that sends the user back to onboarding with cleared data is tied to the fragment's own lifecycle, not its view's. After the view is recreated, the observer can pile up or fire more than once. It should follow the view lifecycle like the other observers.

The fragment extends ViewLifecycleFragment and registers its LiveData observers while setting up the view. The notifications observer, which needs the view for a Snackbar, already uses viewLifecycleOwner. The navigateToOnBoardingAndClearDataNotification observer passes `this`, the fragment itself. Because the fragment outlives its view, each time the view is destroyed and rebuilt (back stack) a new observer is added while the old one stays registered until the fragment is destroyed. A single emission could then call startActivity several times, with the CLEAR_TOP/CLEAR_TASK flags. The fix is to pass viewLifecycleOwner so every observer is scoped the same way and torn down with the view.

Moving registration to onCreate with `this` would also avoid duplicates. But it splits setup across two places and breaks the pattern the rest of this method follows, so I keep the change to the owner argument. Android Studio's lint check for this exact pattern probably flags it too.

A test should destroy and recreate the view, emit one event, and check that exactly one onboarding intent is started.